Test state leaks between tests: AudioMediaManagerTest turns off NEON support on the device shadow and never turns it back on. Later tests then see a device without NEON, so results depend on test order. Each test should leave the device state as it found it.

Right now the AudioMediaManagerTest payload test sets ShadowDeviceUtil.supportNeon to false to check that only the 8000 Hz iLBC payload remains. After that it simply ends. The static flag stays false. Robolectric does not run the resetter of a shadow that is named in robolectric.properties, so nothing puts the flag back between tests. Any test that runs later and depends on NEON being present will quietly get the no-NEON path.

I'll wrap the no-NEON section in try/finally and call ShadowDeviceUtil.reset() in the finally block. That way the flag is restored even if an assertion fails partway through. I'll also leave a comment explaining why a manual reset is needed, because the shadow's reset would otherwise look redundant. I'm not relying on a global @After hook, because this keeps each test's change to the flag visibly scoped to that test.

The same problem shows up in CloudMessageServiceTest. Its videoQualityLevel check expects the error result that comes without NEON. It will now set supportNeon to false explicitly and reset the flag in a finally block, instead of depending on state another test happened to leave behind.